In MakeDelivery, two local names make the code hard to read. In isDeliveryLotOk, the running total of the lots set on selected relation orders is called iBig. The parameter of setApplySuccess is called irIsApplySuccess. Both names should plainly say what they hold. Behaviour must not change, including the existing comparison between that total and the required lot.

isDeliveryLotOk starts from BigDecimal.ZERO and adds setLot for every selected RelationOrder whose setLot is above zero. It then compares that total with getRequireLot using compareTo == 0. The total is held in iBig, a name that says nothing about its meaning. I am renaming it to sumSelectedLot. It then reads naturally beside sumLiqWeight and matches the existing comment, which already notes that the raw sum and the rounded required lot may differ in precision. That precision mismatch is a real concern, but fixing it would change behaviour. It is outside this cleanup, so the comment stays and the comparison stays exactly as it is.

In setApplySuccess, the parameter irIsApplySuccess becomes isApplySuccess. The parameter now shadows the field of the same name. The assignment already writes through this.isApplySuccess, so the field is still set correctly. The unqualified check that clears mErrorCode now reads the parameter, which is the intent. Both renames are local to a method, so no callers need to change. Any test should only confirm that nothing moved. Clearing mErrorCode on success and the equality check on the lot sum should behave exactly as before.